The accessors on LocaleHistoryBean are squeezed onto one line each, as in `public long getSizeId() { return sizeId; }`. The other model beans in this area, such as GoodsCartBean, GoodsCartData and GoodsCollectBean, are written the same way. This clashes with the multi-line method style used elsewhere in the project. It makes the classes harder to scan, and it means a formatter pass produces noisy churn. I want these beans to use the project's usual brace layout, with the body on its own line and the closing brace on its own line. Behaviour must stay exactly the same.

LocaleHistoryBean extends RealmObject and holds the fields sizeId, goodsId, name, img, price, mtype, mname, propCJNC, skuName, size, buyNum, time, timeStamp and check. Each getter and setter sits on a single line with the braces inline. Every body is a plain field return or a plain assignment. There is one oddity: timeStamp has a setter, setTimeStamp, but no getter among these accessors. I leave that exactly as it is, because this task is about layout only.

The need is purely stylistic. The single-line form does not match the conventional Java layout the rest of the codebase probably follows. Any IDE reformat would expand these methods anyway, so cleaning them up now keeps later diffs focused on real changes. The same pattern shows up in the sibling beans, GoodsCartBean, GoodsCartData with its nested CartInfoData, and GoodsCollectBean. I reformat them all together so the model package ends up consistent, and other files may need the same treatment.

I can think of two alternatives. One is to run a formatter over the whole module. That would touch unrelated code, and the review would become hard to read. The other is to swap the hand-written accessors for generated ones or annotations. For a RealmObject subclass that is risky: Realm's build-time processing relies on how accessors are declared, and adding a code-generation tool is a far larger decision than a style fix. So I keep every signature, modifier, name and return type as it is, and change only whitespace and line breaks. Field names, method order and the set of methods stay put, so Realm's schema and proxy generation should see no difference.

The edge cases are small but real. I must not accidentally add a getTimeStamp or drop any method while reformatting. I also have to keep the setter parameter types exactly as they are; in GoodsCartData, setNormal takes an ArrayList while the getter returns a List. Nested classes such as CartInfoData get one extra level of indentation for their bodies. Javadoc comments above members must stay attached to the members they describe.

Since behaviour is unchanged, no new test is really needed beyond making sure the project still compiles and Realm's annotation processing still succeeds. If there are existing tests that round-trip these beans through Realm, or serialise the cart and collect data, they should still pass untouched. That is the check that the reformat changed nothing but presentation. A quick compare of method signatures before and after would also confirm nothing was lost.